Adding a biller from the confirmation screen does not work as it should. The add-biller request goes out without the user's TPIN, so the payee is saved without the user confirming it with their PIN. When the server answers with neither errors nor messages, the success screen opens while the progress indicator is left running. The success screen can also get the wrong flow id or company model, because extras passed in from earlier screens replace them. The user should have to enter a TPIN, the TPIN should be sent encrypted, and the success screen should always open cleanly with this flow's own values.

Today `validateAndSubmit` checks only `nickNameField` through `validateNotEmpty`, which returns true when the field is empty. If it passes, the method stores the nick name, sets `activityFlag` to "A" and calls `submitRequest(10)`. That request pairs `requestKeys` and `requestValues` by position: consumer number, nick name, category and company names and codes, the activity flag, and the payment min and max. There is no TPIN, so the request never carries the user's confirmation. The fix is to require the TPIN field, store its text in a new `tpin` field at the same point as the nick name, and add a "TPIN" key at the end of both arrays.

The TPIN must not go out as plain text, so its array slot holds `CryptoUtils.encrypt(tpin)` and not the raw string. I add the import for that utility. I encrypt at the point where the array is built and keep the raw value in the field until then, so the only place that sends it is the request. The comment above the arrays needs to say that the TPIN, like the nick name and activity flag, is set by `validateAndSubmit`, which must run first, and that it is encrypted. Key and value have to be appended at the same position, or every later pair is misaligned. Putting both at the end keeps the existing order untouched. I also still need to check that `tpinField` is bound in this activity and present in its layout.

The empty-field check uses a short-circuit `||`. If the nick name is empty, the TPIN field is not checked on that tap, so only one error shows at a time. That is acceptable, and it matches how `validateNotEmpty` is used already. A TPIN made only of whitespace gets through this check, the same as a nick name does now. Whether the server rejects it, I leave to the server.

In `onResult`, the branch for a reply with no errors and no messages creates a new `BillPaymentModel` and calls `showSuccess(null)`, but it never dismisses the progress indicator. The message path probably does hide it somewhere, but this path does not. So I call `hideProgress()` before `showSuccess`. The indicator is then gone whether or not the user comes back to this screen.

In `showSuccess`, `putExtras(this.extras)` is currently called after `FLOW_ID` 512 and `BILL_COMPANY_MODEL` are set. If the incoming bundle already has either key, it silently replaces them, and the success screen may then act as some other flow. I move the `putExtras` call before those two puts, so the forwarded extras still supply `TRANSACTION_MODEL` and `CONSUMER_NO` while this flow's own values win. `BillPaymentInputActivity` needs the same reordering for its 513 flow. I could instead strip those keys from the copied bundle, but changing the order is smaller and clearer.

Tests should check that request 10 has the same number of keys and values, with "TPIN" last and its value being the encrypted form of what was typed, never the raw text. They should check that an empty TPIN sends nothing, and that the empty-reply path hides progress before starting the success activity. They should also check that the intent sent to `TransactionSuccessActivity` has `FLOW_ID` 512 and this screen's `billCompany`, even when the incoming extras hold other values for those keys.